The home screen binding still uses the old field names for its view model and views: `mViewModel`, `iconFirst`, `titleText` and `subtitleText`. Related bindings are moving to plain names with no "m" prefix and clearer view names. The base list binding now exposes the first icon, the primary text and the secondary text under those new names, so the home screen binding no longer matches it. The home screen should keep showing exactly what it shows today: the count-dependent icon, the brand name and the store name.

When a view model is set, `setViewModel` stores it in `mViewModel` and marks the 0x100 dirty bit. The comment notes that 0x100 falls in the 0x302, 0x308, 0x310 and 0x380 masks, so all four LiveData fields are read again. `executeBindings` copies `mViewModel` into a local called `viewModel`. It then chooses drawable 2131231080 or 2131231079 depending on whether the count is positive, loading it with the context of `iconFirst`. Under 0x302 it sets that drawable on `iconFirst`. Under 0x308 it writes the brand name into `titleText` and the store name into `subtitleText`. The views and the stored model are probably declared on `MainListBinding`. Since the shared names there are changing to `viewModel`, `firstIcon`, `primaryText` and `secondaryText`, this subclass has to follow or it stops compiling.

The local `viewModel` in `executeBindings` will now have the same name as the field. I could rename the local to avoid that, but most of the other locals there are built from "viewModel…", so I keep the name and read the field as `this.viewModel`. In `setViewModel` the parameter is the capitalised `ViewModel`, so `this.viewModel = ViewModel` is unambiguous. I leave the dirty-flag logic, the masks, the resource ids and the order of the included bindings exactly as they are. Only names change, not behaviour.

The base class declarations still need checking, along with every other subclass of `MainListBinding` and any caller that reaches `iconFirst`, `titleText` or `subtitleText` from outside. The other bindings in this rename should also be kept consistent. A test should bind a view model and then check several things:
- a positive count and a non-positive count produce different drawables on `firstIcon`;
- the brand name appears on `primaryText` and the store name on `secondaryText`;
- setting a new view model rebinds all four values.